The company-side "release position" screen is only an empty shell with a title bar. Recruiters can neither release a new position nor edit the title of one they already posted. Fix that so a saved position shows up, or shows its new title, on the recruiting list.

Right now the release activity inflates a bare title binding and sets "发布职位". It ignores the id it receives through skipTo, and loadData does nothing. On the Retrofit interface, the company section ends with the resume remark call. It has no way to fetch one of the company's own jobs and no way to save one. So I need two endpoints. The first is a GET on company/job/detail by id, returning JobReleaseBean.Items so it matches the rows the list already renders. The second is a form-encoded POST on company/job/save with id and title. I keep one save call for both cases, and the id is null when releasing new, rather than adding separate create and update endpoints. A null Field is probably just omitted, but that still needs a look.

MainViewModel then needs live data and request methods for both calls. The activity needs its own layout with a title input and 保存. It loads the job only when an id is given and refuses an empty title with a toast. On success it posts a ReleaseEvent and returns RESULT_OK. Tests should pin down these cases: editing prefills the current title and sets the heading to "编辑职位"; saving changes the list's first title; releasing without a title is blocked.